The recharge screen's view model is written against unclear short type and method names (r, y, z.b, b, c_2, g.c.*, m.a.a.d) instead of the real AndroidX lifecycle, RxJava 2 and Timber APIs. That makes it hard to read and to maintain. It also imports SubscriptionRepository from a recharge-local package and casts to SubscriptionSourceImpl, which don't line up with the subscription package the rest of the app uses. I want it expressed with the standard APIs and the shared subscription types, like the other view models, with the screens behaving exactly as they do today.

Right now RechargeViewModel extends y and keeps its state in r fields written with b(). Its factory implements z.b with a method a(Class), and its teardown is an override named b(). Each loader takes the subscriber information, the subscription state, the packages, or a subscribe call. It maps results to SuccessResource, starts with a LoadingResource, and moves the work off the main thread with .b(g.c.k0.b.b()). It hops back with .a(g.c.e0.a.a.a()), subscribes into a field, logs errors through d.b, and adds the handle to a b collection with c(). refresh() disposes that collection when it exists and .d is false, then makes a new one.

The names are unclear, but the call shapes map cleanly. r becomes MutableLiveData with setValue, y becomes ViewModel, and z.b becomes ViewModelProvider.Factory with create. The b() override is onCleared, b is CompositeDisposable (d is isDisposed, b() is dispose, c is add), and c_2 is Disposable. The two scheduler calls become subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), and d.b(error, msg) becomes Timber.e. Every value write keeps setValue, because delivery is already on the main thread. The other view models are moving the same way (FeaturedViewModel, MediaDetailViewModel, SearchViewModel), so I keep the same vocabulary across them.

The type references need the most care. The SubscriptionRepository import should come from app.subscription.repository, next to SubscriptionRepositoryImpl, and the SubscriptionSourceImpl import goes away. The concrete source with getSubscriberInformation, getSubscriptionPackages, the service field and the static toSubscriptionResultState and toSubscriptionResultErrorState lives under app.subscription.data. It shares the simple name SubscriptionRepository, so I write it fully qualified at each cast. That keeps it from colliding with the imported interface. I keep the existing downcasts of mRepository and of mDataSource's subscriptionSource rather than widening the interfaces. Doing that would pull other files in, and it isn't this task. The crossed field names stay as the class comment describes them, and the factory passes arguments in the same order.

Generics need explicit help. Passing a method reference such as SubscriptionRepositoryImpl::toCoinBalanceState to compose is ambiguous on its own, so I cast it to ObservableTransformer with the concrete input and output types. I do the same for the two result-state transformers in subscribe(). The map to SuccessResource needs a type witness, for example Resource<CoinBalanceState>. Without it, startWith(new LoadingResource<>()) can't find a common element type, and the stream no longer fits the MutableLiveData<Resource<...>> it feeds. The raw new ErrorResource(error) in the error handlers and the Event wrapping in subscribe() stay as they are.

What doesn't change matters just as much. loadBalance still only logs on error and leaves mCoinBalanceState alone. loadSubscriptionStatus, loadPackages and subscribe still post an ErrorResource after logging, and subscribe wraps it in an Event. refresh() still reloads only balance and status. The null-and-recreate sequence in refresh and onCleared keeps its shape, with isDisposed in place of .d. The fragments and any activity that build this model through the factory probably need a look, in case they call a() or read fields through the old types.

A test should pin several things. The factory's create returns a RechargeViewModel. loadBalance emits Loading then Success into the coin balance state, using trampoline schedulers and an instant-task rule. The status and packages loaders post an ErrorResource when the source fails. subscribe() delivers Event-wrapped Loading then Success. refresh() gives a fresh CompositeDisposable, and onCleared disposes the subscriptions that were running.